Several camera toggle buttons and helper classes still use placeholder names that say nothing about their role, such as arg0, arg1, mContext and path1. The restart intent in the third toggle button is also called gotoSettings, though it relaunches the camera and has nothing to do with settings. Give these names that describe what they hold, with no change in behaviour.

In ToggleButton3 the click path sleeps when FixBSG.sHdr_process is 0. It then builds an intent for CameraActivity, adds CLEAR_TASK and NEW_TASK, starts it and calls System.exit(0) to relaunch the camera. The local holding that intent is named gotoSettings, which is misleading because it starts the app rather than a settings screen. I am renaming it appStartIntent. In the checked-change listener, arg0 and arg1 become buttonView and isChecked. isChecked stays unused on purpose, since the stored SelState flips via (SelState+1) % 2, so a stored 2 becomes 1. The local mContext becomes context; the m prefix wrongly hints at a field.

I am only renaming local variables and parameters. Parameter names do not affect overriding, so the listener contracts, flags, preference key and exit call stay the same. The same listener renames go into ToggleButton and ToggleButton2. There are also the onClick parameter, path1 in FileOperations, and menu_interface in Device.setCameraStrings, which becomes cameraModel to match its comment. No test can tell these renames apart from the old names. I will check that everything compiles, that each listener still writes its own preference key, and that the restart still fires only when sHdr_process is 0.